The profile tests collect visible text, find views by their text and tap them through helpers that live in the profile test package's ProfileScreens class. These are general screen utilities with no profile-specific logic, so tests for other screens cannot use them without reaching into the profile package. Move the generic "all texts on screen", "find view by text" and "tap by text" helpers somewhere shared at the app's test root, and switch the profile tests to use them. Profile-only helpers such as locating the feed lists should stay where they are.

Right now the profile tests, this follow-lists test among them, call ProfileScreens.of(activity) to get the list of on-screen strings, ProfileScreens.find(activity, text) to get a view, and ProfileScreens.tap(activity, text) to click one. Those three operations only walk an activity's view tree. They don't depend on anything about the profile screen, yet they sit in app.sample.com.sample.views.profile. ProfileScreens also has feedList(activity, index), which really is about profile feed RecyclerViews.

What I need is a shared home for the generic part. I'll create Screens in app.sample.com.sample, next to AppTestServer, with texts, find and tap. I'm renaming `of` to `texts` because `Screens.of(activity)` would read oddly once the class name no longer says what it returns. feedList stays in ProfileScreens. That is why CommunityProfileTest, OwnProfileTest and UserProfileTest keep their ProfileScreens import while gaining Screens. ProfileFollowTest only used the generic calls, so there the old import gets swapped out entirely. I could instead make ProfileScreens extend or delegate to the new class. That would leave two names for the same thing and keep other screens' tests tied to the profile package, so a clean move is better.

In FollowListsTest the switch is mechanical. The awaits on "@Asha Rao" and on the follower names, the taps on "FOLLOWERS", "FOLLOWINGS" and "Meena Iyer", the find on "FOLLOWINGS" after the back button, and the community page checks for "Mimeza English" all keep their arguments and predicates. They just go through Screens. The file keeps its ProfileScreens import even though these hunks no longer call it. That is probably harmless, but I should check whether anything else in the file still uses it, or drop the import.

The behavior of the moved methods has to match exactly. find returns null when there's no match, and the awaits rely on that (`Screens.find(...) != null`). texts must return a List<String> that includes strings from inside RecyclerView rows, tab labels and toolbar text. The follower names and "VIDEOS"/"11" only pass if those are collected, and UserProfileTest prints the list on failure. tap must click the same view the old helper picked when more than one view carries the same text. I'll copy the traversal as is rather than rewrite it. Every other caller of ProfileScreens.of, find and tap across the test tree, ProfileNavigationTest's open helper included, must move too. After that ProfileScreens should no longer expose them, otherwise new tests will keep picking the old names.

No new test is needed for the helpers themselves. The existing profile suites are the check: FollowListsTest, CommunityProfileTest, UserProfileTest, OwnProfileTest, ProfileFollowTest and ProfileNavigationTest should all pass unchanged in behavior. If one fails, that points to a difference in how texts collects strings or how find chooses a view, not to app code.